The reschedule tests reach each step of the flow by calling performClick() straight on views: the reschedule button on a trip row, the calendar's schedule button, the seat screen's Done. The calendar day is picked with performItemClick on the grid cell. None of these steps checks that a user could actually tap the view. A button that is hidden, off-screen or scrolled out of the window still "works" in the test. The tests should exercise taps the way a user does, so that a flow which is unreachable on a real screen makes them fail instead of pass.

Right now every step in these reschedule tests fires a click directly on a view. tripRowInBookings(...) hands back a row, and its R.id.reschedule button gets performClick(). The same happens to R.id.schedule on the RescheduleCalenderActivity and to R.id.doneButton on the seat screen. In the date-change test the R.id.reschedule button is also clicked directly. performClick() runs the listener no matter where the view sits or whether it is drawn. The tests therefore say nothing about whether a real user could hit these controls. A tall test window or a button pushed below the fold would go unnoticed.

The other tests are moving the same way. The refund test drops its tall "w360dp-h2000dp" qualifier and taps the refund status button through StartHarness.tap. The round-trip test asserts StartHarness.scrolledIntoWindow before sending touches and also switches its Done button to StartHarness.tap. So I route each button click here through StartHarness.tap. Its exact checks still need a look in the harness, but it is probably meant to deliver the click only when the view is shown and reachable. I prefer that to adding isShown asserts around each performClick(), because one shared helper keeps the rule the same across all the flow tests.

The calendar pick is different. It uses grid.performItemClick with the cell view, its position and an id of 0, which an adapter view needs because it has no single tappable button. I keep that call. Before it, I assert StartHarness.scrolledIntoWindow(grid.getChildAt(position)), so a day cell lying outside the visible window fails the test rather than being selected invisibly. This needs assertTrue available in this file, which I should confirm in the imports. One edge case is a date near the end of a month. The day finder searches the grids for a matching datetimeList entry, and the grid it lands on may not be on the current page, so the new assertion could catch that. tapBerth lives elsewhere and I leave it alone here.

What the tests should pin down stays the same: the reschedule button opens RescheduleCalenderActivity, the picked day reaches results as the "DOJ" extra, and payment opens RPaymentV3Activity with journey_type "RESCHEDULE". With the V2 flag served, DateChangeActivity opens. Each step should now be reached only through a tap a user could make.